Tapping delete on the period details screen crashes when there are no local day rows for the period (mDayList is empty), because the deletion range is read from that list. Deleting should still work in that case by taking the range from the period's day data passed in with the intent.

Right now the delete_tv click handler builds startTime and endTime from the first and last entries of mDayList. It parses each date string to milliseconds with DateUtils.strTransTimeInMinlls and divides by 1000 to get second strings. It then calls getHistoryInfo with that range and localDelete with a date taken from dayBeanList. When mDayList is empty, get(0) throws, so the user can never delete a period that has no local rows. dayBeanList, which comes from the intent, is already used right below for localDelete, and its getDay_time values are already in seconds.

So when mDayList is empty, I take the first and last getDay_time from dayBeanList without converting them. When mDayList has entries I keep the existing conversion, so the current behaviour stays the same. I still need to check whether dayBeanList itself can be empty; localDelete already assumes it is not, so I don't add a guard. A test should confirm that with mDayList empty, getHistoryInfo gets the first and last day_time of dayBeanList, and that with both lists filled the range still comes from mDayList.